The time button in the precise log sheet shows only the formatted time as plain text, while the date button next to it reads the same way, so nothing marks it as a clock or time picker. I want the time button to show the time followed by a small outlined clock icon, vertically centred in one row. The time must still follow the user's 12 or 24 hour setting and update after a new time is picked. This time field should also be reusable, and work with the existing ClockPickerContent restart lambda, which already hands its captured arguments back to a time selector on DateTimeInputs.

Right now PreciseLogSheet puts Text(timeText(hour.intValue, minute.intValue, state.hourFormat)) straight inside the time OutlinedButton. The date button beside it is built the same way, so the two look alike. ClockPickerContent already exists as a Function2 restart lambda. It stores a Modifier (in a field oddly named $inputColors, which is unclear), hour, minute, an HourFormat, a (Composer, Int) content lambda and the changed flags. When invoked it calls DateTimeInputs.TimeSelector with the composer and RecomposeScopeImplKt.updateChangedFlags($$changed | 1). So DateTimeInputs needs a TimeSelector with exactly that shape: Modifier, Int, Int, HourFormat, Function2, then Composer and Int.

That fixed call shape is why I am writing TimeSelector by hand with explicit composer parameters, and not as an ordinary @Composable or an inline Row in the button. It opens a restart group and builds a dirty mask from c.changed on hour (32/16), minute (256/128) and format (2048/1024). It skips through skipToGroupEnd when dirty and 0x493 equals 0x492. On end it registers ClockPickerContent as the update scope, so the scope can re-enter with the same arguments. The body is a Row with Alignment.CenterVertically holding the timeText output and then content(currentComposer, 0). The icon is a separate clockIcon value of type (Composer, Int) -> Unit that draws Icons.Outlined.Schedule with 8.dp start padding through callComposable. That type matches the content slot ClockPickerContent holds.

One edge case: the dirty mask compares only hour, minute and format. The modifier and content are not compared, so changing either one alone does not re-run the body unless the caller's flags force it. That is acceptable here because the call site always passes Modifier and the same clockIcon. The call site passes changed as 0, and the restart path sets the low bit. The import list needs Composer, InternalComposeApi (opted in on TimeSelector), the icons, Icon, Alignment and callComposable.

A test should check that the time button renders the formatted time followed by the clock icon. It should check the text under both HourFormat settings, and that picking a new hour or minute updates the displayed text through recomposition. A stable recomposition with unchanged values should skip without losing the icon.